The submenu grid screen misbehaves in several ways. A delayed content load can fire after the fragment has been detached and crash or touch a dead UI. After a fresh page is fetched, the new cards are added on top of the old ones instead of replacing them. When the requested page can't be found, the screen stays blank with no message and no way to retry. An empty section isn't detected correctly. Updating one card also refreshes every item after it. The screen should be stable, correct and recoverable.

The posted runnable clears apiCallInProgress and then works with inputContentPage, the adapter and the views, but it never checks whether the fragment is still attached. If the user leaves before it runs, getString and view access can fail. An early return when isAdded() is false stops that. In the API success path, setDataFromContentPage succeeds and loadContent runs, but the adapter still holds the previous cards, so the grid shows stale and duplicated entries. Clearing mAdapter first, null-guarded, makes the fetched page replace what is shown.

In setDataFromContentPage, a negative pageIndex returns false silently, and the callers only act on true, so the user sees nothing. I hide the progress indicator and show the base error layout with content_not_found. Its retry reuses inputContentPage when present and otherwise calls makeAPIRequest. The empty check tests pageDataList.size() == 0, but at that point we already have a valid pageIndex into that list, so the list can't be empty. The real question is whether the selected section has any cards, so I check getSection().getSectionData().getCards() at pageIndex. I also guard mAdapter against null there, since on first load it may not exist yet.

In the card update path, when indexOf returns -1 the card replaces selectedItemIndex, yet index stays -1 and goes into notifyArrayItemRangeChanged. That is a wrong position, and the later index <= ITEM_REQUEST_COUNT check is then always true. Setting index to selectedItemIndex fixes both, and a count of 1 limits the refresh to the one changed item. Tests should cover these cases: the runnable after detach, no duplicates after a refetch, the error layout and retry for a missing page, an empty card list, and a single-item notify at the right position.